The memories screen query class is missing several listener lists that other query classes and notify sets expect to find on it. One of its writes also notifies the memories listeners on the wrong query holder, so memories queries can show stale data after that write. Declare the missing lists and notify the right holder so dependent screens refresh correctly.

Right now this class holds the database and driver, plus the documented list that queries created by getEntries register on. Other generated query classes now expect per-kind listener lists on their peers: a general listeners list, queries, memoriesScreenListeners, memoriesSelectionListeners and hourIdListeners. This class does not declare them, so lookups against it probably fail to resolve. I will add them the same way the sibling classes do, as public final lists initialised to CopyOnWriteArrayList. That container fits how these lists are used. Queries add and remove themselves while a write walks the list to notify them, and a copy-on-write list handles that without extra locking. I am keeping separate lists rather than merging them into the existing one, because a write re-runs a query only if that query's list is in its notify set. Merging the lists would cause extra re-runs.

In the affected-queries lambda, the nested CollectionsKt.plus chain starts from database.labelIdQueries.memoriesListeners. The memories listeners this write should reach probably belong to tempReportQueries, so I am switching that first operand. The rest of the chain stays as it is, beginning with accountQueryAdapter.listeners, labelIdQueries.searchListeners and clientQueries.listeners. A test should register a query on tempReportQueries.memoriesListeners, perform the write, and check that the query re-runs. It should also check that each new list starts empty and is not null.